RandomUtil has `nextInt` overloads that are not random at all. The one-argument form converts pixels to fixed point, and the two-argument form just forwards to `range`. Call sites like the hero's death bounce look like they use random values when they don't. The misleading overloads should go, and callers should say what they actually do.

In Hero, when the death/knockback state begins, velY is clamped so it is at least half of one pixel upward in fixed point. accelY is set to half a pixel of downward acceleration. Both use `RandomUtil.nextInt(1)`, which is just `1 << 16`. `toFixed` in RandomUtil already does the same thing under an honest name. The two-argument `nextInt(lo, hi)` only delegates to `range`. I remove both overloads. Every caller has to move to `toFixed` or `range`, or it will stop compiling. That includes SceneTransition's text pick, which becomes `range(35, 39)`.

I could keep the overloads as deprecated aliases, but that leaves the trap in place for the next reader, so I delete them. The behaviour must stay identical. The `>> 1` still applies after the shift, and `-toFixed(1) >> 1` parses the same way as before. A test should check that `toFixed(1) == 65536` and that `range` stays within its inclusive bounds. It should also check that the hero's initial velY and accelY values are unchanged. Other callers of `nextInt` probably exist and still need a look.